The share-screen test becomes unreliable when it runs alongside other tests in the same JVM. It writes its sample video under the app's storage output directory. The file provider used for sharing keeps whatever storage roots it resolved first, so the share URI can fail depending on test order. The test should set up its own storage and pass whether it runs alone or with the rest of the suite.

Right now the test creates StorageUtils.outputDir and writes VideoEffect_share.mp4 there before driving the share screen. Two pieces of static state get in the way. StorageUtils probably pins its root to the first external storage directory it sees. FileProvider caches its path strategies in the static sCache, keyed by authority, so its roots come from whichever test resolved them first. When another test ran earlier against a different Robolectric external storage directory, the cached roots and the file's real location disagree, and getUriForFile probably throws. The share code in the preview activity swallows exceptions, so a failure like that stays hidden.

I'll stop depending on StorageUtils. I'll clear FileProvider's cache by reflection with ReflectionHelpers, swapping in a fresh HashMap. Then I'll place the video under this test's own Environment.getExternalStorageDirectory() in a VideoMaker subfolder, creating the parent directories first. That subfolder probably needs to match a path the provider XML declares, which still needs a look. The other route, pinning the device's storage to StorageUtils.rootPath as MagicVideoTest does, would keep the coupling to app-wide statics. The test should still check that the screen shows the length, that it sends the video with a content URI that resolves, and that back opens the creations screen.